The header view holder looks up its layout and title view through separate resource holder classes, `res.LayoutRes` and `res.IdRes`. The rest of the app's view holders and adapters are moving to the app's generated `R` class. This holder should use `R` too, so resource references stay consistent and resolve against the real generated IDs.

Right now `HeaderViewHolder` inflates its layout through `LayoutRes.item_header` and finds its title through `IdRes.tvTitle` in `setTitle`. Sibling holders are switching to `com.dormetro.android.R`: `NormalViewHolder`, `CategoryListViewHolder`, `MeetAdapter` and `CategoryBarAdapter`. Leaving this one on the `res.*` classes would keep a second lookup path alive and block their removal. The fix is mechanical. I swap the imports for `R` and change the two references to `R.layout.item_header` and `R.id.tvTitle`. The view cache keyed by int stays as it is.

The sibling files end up importing `R` more than once, one import per old resource class. I follow the same pattern here. The duplicate import is redundant but should compile, though it is probably worth collapsing later. I still need to confirm that `item_header` and `tvTitle` exist under those names in the app's resources. A test should inflate the holder and check that `setTitle` sets the text on the title view.